The French-locale test for the edit-sort dialog only checks that a "Premier tri" label exists somewhere in the dialog. It would still pass if that text ended up on the wrong label. The test should confirm that the first labelled row of the dialog carries the translated caption "Premier tri", so that a mislocalised or misplaced caption is caught.

Right now the French test calls find on the content pane for every JLabel and ORs together whether any label's text equals "Premier tri", then asserts the flag with assertTrue. That proves the string appears somewhere, but not where. A swapped key or a caption landing on the second or third sort row would go unnoticed. The rows are probably built from UilLabelledComponentBean, so the meaningful check is that the first such bean's label reads "Premier tri".

I'll find the UilLabelledComponentBean instances under the content pane, take index 0 as a Container, find the JLabel inside it, and use assertEquals on its text. This follows the pattern the test already uses for UilButtonPanelBean. assertEquals also reports the actual text on failure, which the boolean loop never did. This assumes find returns components in tree order and that the bean's first JLabel is its caption; that is worth a quick check in UilTestSupport and in the bean. Since assertTrue is no longer used, its static import goes, and an import for UilLabelledComponentBean comes in. The button-panel assertions after it stay as they are.